Every API call builds its request URL by prefixing PaymentState.paymentTypeName, a field whose name says it holds a payment type rather than the server base address. That is misleading and easy to misuse. Requests should be built from a clearly named base-URL value, with the endpoints unchanged.

Right now LoginApi's logInGuest and logIn build their URLs as an empty string, plus PaymentState.paymentTypeName, plus a path such as "/api/controllers/account/login". The field acts as the server base address, but its name suggests a payment type. Anyone reading or setting it could easily put the wrong value there. The same pattern runs through CardService, ReservationService, SessionApi, FillingService, TransactionApi, BonusPointsApi and the other request classes. So this is a project-wide rename to PaymentState.baseUrl. It is not a local alias, which would leave two names for the same value.

The path suffixes, HTTP methods and callbacks all stay as they are. Only the prefix reference changes. I still need to update the declaration in PaymentState and wherever it gets assigned, and I need to grep for any leftover paymentTypeName use. A test should check that, once baseUrl is set, the login URLs come out as that value followed by the same endpoint paths as before.